The Actor accessors have misleading names. setFlag mirrors a sprite, getFrame reports whether it is mirrored, setSpeed sets y, and getRowStep, getLife and similar return body-box and attack-box values. Callers are hard to read and easy to misuse. The names should say what each accessor does.

In the command handler, layer 0 updates itemTable and layer 4 updates statusBar. Each one calls setValue and then setFlag(index, option != 0). Inside Actor, setFlag stores the value into flip[i] and calls loadFrame(i), so it is really a mirroring setter. Its partner getFrame returns flip[i], and the doc comment on it says "True when the sprite is mirrored." I'm renaming setFlag to setFlip and getFrame to isFlipped, and setSpeed to setY, because it writes posY. The box getters become getBodyX and getBodyY for boxes[i][0] and [1], and getAttackX, getAttackY, getAttackWidth and getAttackHeight for [4] through [7].

Behaviour stays the same. These two call sites only change the method name. The other callers have to move together or nothing compiles: MapLoader's collision and flip code, GameScreen, CombatTest and ArenaTest. I'll probably also drop the helpers nobody uses, such as isNearEnemy, but I should search for them first. The existing combat and arena tests, which now call setFlip, should pass unchanged. That confirms the mirroring still affects hits.